When a module is placed by hand well below the normal flow, the canvas height that BlockLayout reports does not reach it. The box ends up past the scrollable area and cannot be reached. The reported height should always cover every placed box and its note.

Right now the end of layout computes the width from the actual geometry. It takes the largest x + w over all rects and notes and adds MARGIN. The height is different: it is built only from the flow's running `height`, plus MARGIN on both sides and DROP_ROOM. A Placement frame can put a module anywhere, for example at y 900. That box's bottom is never looked at, so the Result's height can be smaller than where the box actually sits.

I'll treat the vertical the same way as the horizontal. I'll take the maximum y + h over the rects and notes and use whichever is larger, MARGIN + height or that bottom. Then I add MARGIN and DROP_ROOM as before. This keeps the existing height for ordinary flows and only grows it when something sticks out below. If there are no rects, the bottom is 0.0, so the old formula still applies. I'll need `max` to be imported. The test should lay out a module placed at (40, 900) and assert that the height is at least box.y + box.h.